The Moshi adapters for the omega reconciliation survey models in the shopper app build their "missing property" and "unexpected null" errors with helpers imported from the telvaren inbox service models package. Survey parsing has nothing to do with inbox messages, so this ties the shopper data layer to an unrelated feature module. The adapters should get their error-building helpers from shared shopper data utilities. Decoding behaviour must not change: the same errors are collected and thrown. The goal is to cut the cross-module dependency and keep shared JSON error reporting in one sensible place.

Right now this adapter reports problems through two inbox-model helpers. When the string or boolean adapter returns null for hint, is_multiline or is_required, it calls MessageJsonAdapterUnexpectedNull.plusError. After endObject it calls MessageJsonAdapterMissing.plusError for any field that is still null and was not already flagged through its WasNull flag. Both calls take the Kotlin property name, the JSON name, the reader and the running error collection, and return the updated collection. If that collection is non-empty, the adapter throws one JsonDataException with the messages joined by newlines.

The problem is where these helpers come from, not how they behave. Nothing about an omega survey issue has any link to inbox messages, yet every survey adapter imports from com.instacart.telvaren.inbox.service.models. I want the helpers to come from com.instacart.shopper.data.util as missingProperty and unexpectedNull. Each keeps the same four parameters and return shape, so every call site only changes its callee. The arguments, the WasNull bookkeeping and the final throw stay as they are.

I could alias the imports to the old names so the call sites stay untouched, and that is what I'll do in the meta and meta.picking adapters, which already call plain functions named missingValueError and nullValueError. In this file and its Issue siblings, though, the old names were object-qualified calls like MessageJsonAdapterMissing.plusError. An alias would leave a misleading "Message" name behind. Calling missingProperty and unexpectedNull directly reads better. Some continuation lines end up shorter than needed, but reflowing them isn't worth the extra noise.

Other files need the same swap: every adapter that imports these inbox helpers has to move over, or the inbox dependency remains. I still need to check that the util functions produce exactly the old message text, since callers and tests may compare strings. A test should decode JSON with is_required missing and hint explicitly null, and assert one exception with exactly two lines: an unexpected-null error for hint and a missing-property error for isRequired. It should also check that hint is not reported a second time as missing.